The history dialog's search no longer lines up with how entries are keyed. The query goes through a hashing step, but refresh now builds keys by tokenizing. Queries should be prepared the same way as stored entries so search finds matching history again.

Today the search handler runs on dialog.executor. It passes dialog.keyMaker.hash(query) to dialog.store.search, collects the stream into a list and hands it to setResults. The comment says the query has to use the same KeyHasher as refresh so both sides compare like with like. If refresh now builds its keys by tokenizing, a hashed query can no longer match them. I'll switch the query to keyMaker.tokenize and update the comment so it says tokenized. I'm not adding a second lookup path.

The search return type probably changes with the tokenizer, so I'll cast the collected result to List<?> to keep setResults fed. The search still runs off the UI thread. I still need to check that refresh really calls tokenize and what search accepts now. A test should check that a query matching a stored entry's text returns that entry. It should also check that an empty query behaves the same as a refresh.